Several gameplay numbers are repeated as bare literals across classes: the highest level number (209), the ad banner height (50 dip), hint group count, layer numbers, stone type codes and preference keys. If one copy is updated and another is missed, the copies drift apart. Each value should be defined once and shared.

In the Selector, maxActiveLevel starts as a hard-coded 209. The ad-visibility check in changeCurrentPage adds 50 to getCurrPageMaxYDip() and compares the result with Screen.screenHeightDip. The same 209 appears as Settings.maxLevelNumber in the plan factory. The same 50 is used for the banner layout height and for the menu and level visibility checks in GameEx. If the level count or the banner height changes in one place and not in another, the selector could cap levels differently from the factory. It could also hide ads by a different rule than the one that sizes the banner.

I'll move these values into Consts, as MAX_SHOWN_LEVEL and AD_HEIGHT, and point every use at them, rather than adding a local constant in each class. A local constant would still leave separate copies. The Selector keeps the <= comparison, and GameEx keeps its <. I am only swapping names, not changing behaviour. A test should pin down that the visibility result and the level cap are the same as before, with 209 and 50.